When a swipe-to-refresh of the radius list fails to reach the server, the refresh spinner keeps spinning forever behind the "Network Error" dialog. A failed refresh should stop the spinner so the screen does not look stuck and the user can try again.

Today the radius list's request builds a Volley request whose success listener stores the response in dataRadius and feeds the adapter. The error listener only builds and shows the "Network Error" dialog, guarded by isFinishing(). Nothing in that error path calls refreshLayout.setRefreshing(false), so a refresh that fails leaves the indicator running. The existing comment there even claims only the dialog needs handling, which is wrong once the swipe spinner is considered. The queue that carries the request is also never stopped, so its threads probably outlive the one request.

I stop the spinner in onErrorResponse, just after stopping the queue and before building the dialog, and correct the comment to mention it. I also call requestQueue.stop() in both listeners so the queue is shut down once the single request finishes. The shift list has the same defect and gets the same treatment. A test should make the refresh endpoint throw, set the spinner refreshing, trigger a reload, wait for the "Network Error" dialog, and assert that isRefreshing() is false.